The database adapters for mix values, mixes, categories and voices extend classes with unreadable short names (c_2, b_2, r) and override methods called a() and c(). Nobody can tell what these bases and hooks are. They should use the named Room insertion, deletion/update and database types and the hook names bind and createQuery, so the persistence layer is readable and maintainable.

Right now MixValueInsertAdapter extends c_2<MixValue>, takes an r database in its constructor, and overrides a(statement, value) and c(). Going by the signatures, a() binds each field of MixValue to the insert statement. c() returns the INSERT OR ABORT SQL with nullif(?, 0) for the id. The sibling adapters follow the same pattern: the MixValue delete and update adapters extend b_2, and so do the anonymous delete and update adapters in MixTableDaoImpl. From how these are used, c_2 is probably Room's EntityInsertionAdapter, b_2 its EntityDeletionOrUpdateAdapter, and r is RoomDatabase. a() and c() match bind() and createQuery().

I am switching the imports and type names to the androidx.room classes and renaming the overrides. I am not wrapping them or adding aliases, because the overrides only compile against the real hook names and a shim would add indirection with no value. The SQL strings and bind positions stay as they are. Comments that mention a() or c(), for example in MixInsertAdapter and VoiceInsertAdapter, need updating. The remaining DAO impls and any leftover uses of b.p.* still need a look. A test should insert a MixValue with id 0, check that it gets an autoincremented id, and check that every column round-trips.